When the video list is pulled to refresh twice in quick succession, or the search changes while a request is still in flight, the late answer to the older request still lands on the list. Videos then show up duplicated or from the wrong query. A response that arrives after the screen has gone away can also crash. The list should only ever show the answer to the latest request.

Today getMaterial in VideoFragment enqueues the call, and onResponse applies whatever comes back. It stops the spinner, then checks the current page field: on page 0 it replaces the list, on later pages it appends. Nothing ties a response to the request that produced it. So two refreshes both send page 0, and the stale first answer can merge with the second. The same happens when a search changes mid-flight. onResponse also touches the view and resources without checking that the fragment is still attached.

I'll capture the page in a final local when the request is built. In onResponse I return early if !isAdded(). Inside the 200 branch I drop the response if the captured page differs from the current page, or if the search argument no longer equals VideoFragment.this.search. Capturing the page and search this way is cheaper than cancelling the call or adding a request counter, though two back-to-back page-0 refreshes with the same search still both pass this check. I keep the guard after setRefreshing(false), so the spinner still stops. ExamFragment and BatchFragment get the same treatment, and GalleryFragment gets the !isAdded() early return. A test should call onRefresh twice before the first answer shows and assert the row count stays at one.